The screens that send chat-record requests read the logged-in company id from preferences through `PreferencesUtil.getString2`, while other code reads preferences through `PreferencesUtil.getString`. Each request should carry the stored company id read through the one standard accessor, the same way across the app. That way the chat list, the detail view and "mark all read" always send the id that was actually saved, and one accessor can be dropped later.

Three places in this activity build a `ChatRecordRequest` with bos "2" and fill `company_id` from `PreferencesUtil.getString2(this, "id")`. The first fetches a single record and shows a progress dialog that `messageHandler2` dismisses. The second marks records read; it leaves the record id unset when given null from the "全部已读" header button. The third is `loadPage`, which pages ten rows at a time. Keeping two string accessors means the id could be read inconsistently. I want every caller on `getString`. I still need to confirm that `getString` and `getString2` read the same preference store, and that the login code writes "id" there. If they differ, the swap would send an empty company id.

I am making the same one-for-one swap at each call site rather than changing what `getString2` does. That keeps the calls uniform and lets the duplicate method go once nothing uses it. The swap does not touch the null-record-id branch or the paging. The same replacement has to happen in the teacher, job, recommend-fee, listen-list and company-home screens, including `companyJy` and the `point` flag via `getBoolean`. A test should check that each of the three requests carries the company id saved under "id".